The card screen still uses the older vertical text widget for its coin and card labels, while other screens, such as the new-head screen, use the centered vertical text view. The card screen should use the same centered widget so the vertical labels look consistent across the app.

Today CardActivity types mTvCoin and mTvCard as VerticalTextView and imports that widget. Its generated binding class looks them up with findRequiredViewAsType against VerticalTextView.class through an unclear Utils import, and it has no unbind method. NewHeadActivity already binds VerticalCenterTextView for mWvFc and is moving mTvDate over as well. So the card screen is the remaining place still on the old widget. I'll switch both fields and the import to VerticalCenterTextView. The binding class has to match the field types, or it does not compile, so it changes in step. The layout for tv_coin and tv_card probably needs to declare the centered widget too, and I still need to check that.

While I'm here, the binding should use butterknife.internal.Utils and gain a proper unbind() that throws if called twice and nulls all three fields. I'm also widening onDestroy from protected to public. It still only calls super, which Java allows. A quick test should open CardActivity, confirm both labels bind as VerticalCenterTextView, and confirm that calling unbind twice throws IllegalStateException.